When I add an adult traveller and switch on the half-fare card option, the choice does not reliably end up on the saved traveller. Anyone whose fares depend on a half-fare card then gets the wrong price until they fix the record. Turning the option on for a traveller over sixteen and saving should store the traveller with the half-fare card set.

Right now the inverse binding for the profile edit toggle reads `binding.toggle.isChecked()` and writes it straight into `viewModel.getHasHalfFare()`, which is the `MutableLiveData` seeded from `traveller.hasHalfFare`. Whether the toggle is usable depends on age. `isOverSixteen` is an `ObservableField` computed from the birthdate, and `ageDependentLabel` is built on top of it as an `AgeDependentLabelField`. So the age-aware state and the checked state sit in two separate places. The binding updates only the bare LiveData and bypasses the observable that follows age, which is probably why the switched-on value does not reliably reach what gets saved. I plan to change `ageDependentLabel` into a `HalfFareBinding` that still depends on `isOverSixteen` and also accepts the checked value. The inverse binding will then call `getAgeDependentLabel().set(checked)` instead of writing into `hasHalfFare`. I still need to check how the save path reads the flag and how it stays in step with `hasHalfFare`.

The test should follow the real user flow. It enters a name, picks a 1985 birthdate through the date dialog, and waits until the switch is enabled, since the switch is age-gated. It then clicks the switch, waits for save to be enabled, saves, and waits for the activity to finish. Finally it reads the repository and expects exactly one traveller with `hasHalfFare` true. It deletes the saved travellers before asserting, so a failed run does not leave records behind for other tests.